If the device is rotated while an account cancellation request is still waiting on the server, the answer arrives after the fragment has been detached from its screen. The app then crashes. On success the stored login may also be left behind. Late answers should be handled without crashing, and a successful cancellation must always clear the login.

In AccountInfoFragment both the failure and success callbacks of the cancel-account request call getActivity().isFinishing() directly. After a rotation the fragment that started the request is detached, so getActivity() returns null and the callback throws. On success, clearLoggedData() sits inside that activity check. If the activity is gone, the cancelled account's login would stay stored even though the server has already dropped it.

I'll guard both callbacks with a null check on getActivity() before any UI work. On success I'll move AppData.LoginData.clearLoggedData() ahead of the check, so the login is cleared whether or not a screen is still there. Only the navigation to LandingActivity and finish() remain tied to an attached activity. The same pattern appears in LeftMenuFragment's sign-out and SignupStep2Fragment, so those need the same treatment. A test should click cancel, recreate the activity before the server answers, and check two things. A failing answer must not crash. A successful one must leave authToken null, and the old token must then get a 404.